Horizontal multi-page dynamic screens show no step indicator: the page view looks the indicator up under an id that the current layout probably no longer uses, so nothing gets registered. The dots should appear and track the current page. When the view leaves the window, the onboarding handler should also be told to dismiss the screen rather than only clear.

Right now registerStepIndicator finds the indicator with findViewById under dynamic_screen_horizontal_multi_pages_container_step_indicator. If that lookup returns null, or a view that is not a SolleVikHorizontalMultiPageContainerStepIndicatorView, the method silently registers nothing. The indicator view is new: a LinearLayout that draws one dot per pager page and follows page changes. The layout probably declares it as ds_step_indicator_id, so I point the lookup at that id. I keep the type check as it is, so a layout without the indicator still just goes without dots. I still need to confirm that the id and the view class really appear in the container layout.

In onDetachedFromWindow, the null-guarded call on onboardingHandler changes from clear() to dismissScreen(). I am assuming dismissScreen covers what clear did, and I still need to check that on the handler. The comment there says the presenter is cleared, so it may need rewording. A test should show that the indicator is registered and stays in step with the pager after showPage, and that detaching calls dismissScreen exactly once, and not at all when the handler is null.